When a queued call is opened for a visit report, the report screen gets the customer name and call number but not the call's product model. The report then has no product preselected, so the engineer must identify it again even though the call already records it.

In the queued-call adapter, the branch that starts VisitReportNew serializes the call with Gson, reads it back as plObj, and passes only "LgrName" and "No" as intent extras via optString. The call object probably already carries its model under "ModelId", but it is never forwarded. As a result the visit report has nothing to set its selected product from. I'll add one more extra read the same way, with optString("ModelId"). On the receiving side, VisitReportNew stores it in selectedProductId next to the other two fields.

There is one edge case. optString returns "" for a missing key, so if Gson writes the field under a different name, the report silently gets an empty id rather than failing. The comment above the extras needs extending to name this dependency too. A test should check that a queued call with a known ModelId arrives in VisitReportNew's selectedProductId unchanged.